The SYBR primer search manager is hard to read and maintain. The analysis classes it uses have names like `a`, `c`, `d` and `e`, and it calls their methods through names like `l()`, `a(List)`, `o()`, `n()` and `if_()`. None of these names says which search runs, what a call returns, or which status helper is used. Other analysis managers have the same problem with the same classes.

I want these types and methods to have descriptive names that readers and callers can understand. Behaviour must stay exactly as it is now.

Today this manager has two paths. The manual evaluation path builds a `d` from the first selected sequence, casts `itsParameter` to `ManualPrimerParams`, calls `l()`, and saves only when `getNumErrorMsg()` is zero. The normal path loads the complementary homology list and builds an `AvoidRegions` from `new a()`. It then builds an `e` with the template structure, calls `search()` and passes the result to `saveResults(c)`. Inside `saveResults` the list goes through `a(tResultList)` and the first pair is checked. The status string comes from `com.braderen.common.general.utility.d.if_`. If the search is not manual and feature kind 6 is in use, the code casts to `e` and calls `o()` and `n()` to add mutant primers. Nothing in these names tells a reader any of this.

The problem is simply that the names carry no meaning. A reader has to open each class to learn that `c` is the general primer-pair search and the base type taken by `saveResults`. The same holds for `d` (the manual pair evaluation), `e` (the mutant primer search) and `a` (the homology-based avoided regions). They also have to learn that `o()` and `n()` return the primers and their sides. I plan these names: `PrimerPairSearch`, `PrimerPairSearch2`, `MutantPrimerSearch` and `HomologyAvoidRegions`. For the methods I plan `runSearch`, `setResults`, `getPrimers` and `getPrimerSides`, with `SequenceUtils.getSearchStatus` for the status helper.

I am renaming the classes themselves instead of adding wrapper types or local aliases. A wrapper would leave the short names in place and add a layer with nothing in it. A straight rename keeps every call site doing the same thing. The status helper is currently written fully qualified, probably to avoid a clash with the imported `primer.analysis.d`. Once both classes are renamed that clash is gone, so I could import `SequenceUtils`. Even so, I will keep the qualified form here so the call site stays readable without another import.

Because these are shared classes, every file that references them must change at the same time or the build breaks. `BeaconOptPrimerSearchAnaMng` uses `a`, `c`, `d` and the beacon search in `primer.analysis.a`. `GenomeArrSearchAnaMng` uses `c`, `a`, the `d` utility and `h`. `BeaconAnalysisMng` uses `d` and the beacon analysis classes. Any remaining references across the project still need a full search. The comment in `saveResults` still says the cast is "to e", so it should probably be updated to match the new name.

There are some edge cases. `saveResults` takes the base search type, and the manual path passes in the manual evaluator. That only compiles if the evaluator is still a subtype of the base after the rename, and I need to confirm that. The cast to the mutant search type is guarded only by `isManualPrimerAnalysis`. It is valid only because the mutant search is the sole non-manual caller, and renaming does not change that. The manual path still clears feature usage of kind 6 instead of adding mutant primers.

Tests should show that behaviour is unchanged. On the manual path, a result with errors must not be saved. On the normal path, the first pair must end up checked, and its rating must map to the same status string as before. Mutant primers must be added only when feature 6 is in use and the search is not manual. In manual mode, feature usage of kind 6 must be deleted. A compile check across the whole project is the main guard, since a missed reference shows up there first.